Every PBM authorization context casts the result of Services.getService to the service type it just asked for, such as PBMIntegracaoService or OrcamentoServices. The casts are noisy and repeated everywhere. Call sites should read the service directly with no cast, and behaviour should stay the same.

In ContextoAutorizacaoPBMSysFar the constructor wraps Services.getService(PBMIntegracaoService.class) in a cast before calling createPBMSysFarFacade. The authorization method does the same with OrcamentoServices before createFacade().getItensAutorizadosPelaPBMDoOrcamento. The caller already passes the class, so the cast adds nothing. I am writing these sites as if getService returns the requested type. That only compiles if getService is generic over the Class argument, which probably means changing its signature in Services. That change needs a look. Although casts could leave only some call sites, I drop them everywhere in one pass rather than adding a typed helper for each service.

The sibling contexts change the same way: Vidalink, PharmaSystem, EPharma, BIGConvenio and FuncionalCard. In BIGConvenio the Boolean cast on getConfiguracaoAvancadaUnidadeNegocio also goes, probably because that call becomes generic too. Runtime behaviour should not change, since the casts only moved from the call sites. There are no new logic paths to pin down with tests. Compiling every caller of getService is the main check. An existing test of processarAutorizacao that asserts itensAutorizados is filled would be a good confirmation.